The image-picking screens use bare numbers for their activity request codes: 1002, 1025, 1026, 1027, plus 1039 to 1045 for the second image slot, auto answer and question view. The same codes are repeated across the question post screen, board writing, diagnosis and the profile detail screen. A reader cannot tell which number means camera, gallery or crop, and one mistyped digit would route a result to the wrong handler without any warning. Each request code should have one shared, readable definition, and camera, gallery and crop behaviour must not change.

In QuestionPostFragment each image action picks its request code with a ternary on whether the key is "question". The in-app camera uses 1025 or 1040, the gallery 1026 or 1042, the system camera 1002 or 1039, and crop 1027 or 1041. Starting the auto answer screen uses 1043 and opening the question detail uses 1045. onActivityResult then switches on these same numbers for RESULT_OK. The else branch compares them again: it retries the camera after an OwlCameraFailure, discards the image file on a cancelled camera or crop, and finishes the activity when the in-app camera closes on the question key with no picture and no text. Every code is written out at least twice, where it is sent and where it is matched, and nothing holds those two places together.

The same literals also appear in BoardWriteActivity, FendevoDiagnoseFragment and BapullerDetailFragment, where they mean the same things: 1025 in-app camera, 1002 system camera, 1026 gallery, 1027 crop. That makes them shared vocabulary, so the names belong in one shared place, and CommonValue in the model package is the obvious home. I plan to refer to them there as REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_NORMAL_CAMERA and REQUEST_CROP, with the "2" forms for the solution slot, plus REQUEST_AUTO_ANSWER_RESULT and REQUEST_QUESTION_VIEW. I considered private constants in each class. That would only repeat the problem one level higher, with four sets of definitions that could drift apart.

The important constraint is that the values must not change. This is meant to be a rename only. Parts of the flow I don't control may still depend on the exact integers, such as whatever CameraTakeBuilder and ActivityResultForImage do with the code, or a host activity that sees results passed up. I need to check that each CommonValue constant carries exactly the number it replaces. The constants must also be static final int compile-time constants, because they are used as switch case labels. A side benefit is that two names sharing one value would fail to compile in the same switch, which catches accidental collisions in QuestionPostFragment's large switch.

The second-slot codes are the easiest to get wrong, because they do not follow the question slot's order: camera 1040, crop 1041, gallery 1042, system camera 1039. I will map each one against its "question" partner, not by position. The failure branch needs the same care. The question-slot cleanup must keep pairing REQUEST_NORMAL_CAMERA with REQUEST_CROP, and the early finish must stay tied to REQUEST_CAMERA only, not the solution camera.

Some comments still name the raw numbers. One explains why an empty target file is stored for 1002/1039, and the diagnosis fragment notes that a crop failure (1027) shows no message. They remain true if the values are unchanged, but they read oddly beside the names, so I may update them. The other image screens get the same treatment in the same pass. Any remaining literal uses elsewhere in the project still need a search, so that no sender uses a name while its receiver still matches a number.

For testing, a small unit test should pin each CommonValue request code to its current number, so a later edit cannot quietly renumber one. Beyond that, I want to run each path by hand on both slots of the question screen: in-app camera, falling back to the system camera, gallery, crop, then cancelling each one. I also want to check that finishing from the question detail and the auto answer screen still returns to the right case.